Creating a project whose name is already taken (for example "launch" when "Launch" exists) fails on the backend, but the app does not show the backend's reason. The user should see the backend's message, "A project with this name already exists.", so they know why nothing was created.

In CreateProjectPresenter's onResponse, an error response has no body, so the code parses "{}" instead. The success and message values come from that empty object, so on failure projectCreatedFailure receives a message that probably never held anything from the backend. The backend's reason is in the error body, and the code never reads it. I will have the failure branch parse response.errorBody().string() and pass its "message" to projectCreatedFailure. I will also update the comment on the empty-object parse to say that an error's message comes from the error body. This parse assumes the error body is JSON with a "message" key. If that parse throws, the existing catch runs, and the view gets no callback.

The test goes into projectWithoutNameIsRefused. I seed an existing "Launch" project first, so after the empty-name refusal the project count is 1 rather than 0. Then I type "launch" and submit. The reply is asynchronous, so I wait for the toast to equal the backend's exact text, then check the count is still 1. That the lowercase name collides is probably enforced by the backend fake and is worth checking.